The ComponentBuilder interface declares its activity and lifecycle-owner setters with unclear placeholder types, androidx.appcompat.app.c_2 and androidx.lifecycle.g_2. These are not real AndroidX types, so callers cannot pass an actual activity or lifecycle owner. The builder should accept the standard AndroidX AppCompatActivity and LifecycleOwner types so the activity graph can be wired.

Right now the builder's activity(...) and lifecycleOwner(...) methods take androidx.appcompat.app.c_2 and androidx.lifecycle.g_2 as fully qualified names. These are unclear names that do not match the AndroidX types that PerspectiveClientActivity and the rest of the DI code work with. I will change the parameters to AppCompatActivity and LifecycleOwner and import both. That matches the other signatures in the interface, which use imported simple names such as ApplicationPath. The return type Builder and the applicationPath setter stay the same.

This only works if the whole graph changes together. The generated components (PerspectiveClientComponent and PerspectiveClientComponent2) hold providers for these values, their constructors and initialize methods take them, and NfcReaderFactory consumes them. All of these need the same types, or the component will not compile. I also need to check any other factory that still references c_2 or g_2. The check that matters is that the project compiles and that an activity can build and inject its component with itself as both the activity and the lifecycle owner.